When a JWT refresh fails, the HttpManager shuts down its single-thread executor before it creates a new one. During that gap, another thread can submit work to the dead executor and get a rejection. A request right after a failed refresh should always reach a live executor.

In the onFailed callback for the refresh, the code cancels the request and then calls shutdownNow on singleThreadExecutor. Only after that does it assign a fresh executor to the field. Between those two steps, any other thread that reads the field gets a terminated executor. A submit to it is probably rejected, so the next login or retry could fail for no good reason. The field is also not volatile, so other threads might keep seeing the old reference even after the swap.

I'll reverse the order. I'll hold the current executor in a local, install the new one, and then call shutdownNow on the local. I'll mark the field volatile so the new reference is visible to other threads. Queued retries on the old executor are still dropped, which is the intent. Locking would cost more than this case needs. A test should call onFailed while another thread submits work, and check that no submission is rejected and the old executor ends up terminated.